Screens declare and build their soft-key commands with `Command2` rather than the standard `Command` type. Every form should use the plain `Command` class instead, so that command handling is uniform across the app and stops depending on a separate type.

Right now `DeleteFilesForm` keeps `deleteCommand` and `backCommand` as `Command2` fields. In `buildScreen` it creates them with `new Command2("Delete")` and `new Command2("Back")`, then registers itself as the command listener and wraps them in `CommandItem`s. The same pattern runs through TextViewer, ReportTask, HelpScreen, ExportCsvForm, SettingsScreen, RegisterScreen, DirectoryBrowserForm, EditDataScreen, ExpenseEntryForm, ReportsScreen and probably other screens. I want one command type everywhere, so I'm switching each declaration and constructor call to `Command`.

I can't patch this file alone. `CommandItem`, `addCommand`, `setBackCommand` and the listener dispatch all have to accept `Command`. Some screens use a two-argument constructor, like `("Update",1)` and `("Back",0)`, so `Command` must support that form too. I still need to check that the action handlers compare against the same field references, so that Delete and Back still route correctly. A test should press each button and confirm the delete and navigate-back paths still fire.